The alert screen's blinking code uses misleading names. The two lamp images are called brightnessUpButton and brightnessDownButton. The blink toggle is called autoAdjust, and the blink runnable and handler are called hideTask and timeoutHandler. None of these names match what the objects do, so the alternating red lamp animation is hard to follow and easy to break. The names should describe the blinking lamps, and behaviour should stay exactly as it is.

In AlertActivity, brightnessUpButton is bound to R.id.lamp_right and brightnessDownButton to R.id.lamp_left. They are never brightness controls. They are the two lamps that the handler swaps between the bar-top image and red. autoAdjust is only the flip-flop that picks which lamp is red. hideTask is the runnable that sends message 0 to timeoutHandler, and the handler then reposts hideTask every delay milliseconds (300). Nothing hides and nothing times out. I'll rename these to rightLamp, leftLamp, blinkState, blinkTask and blinkHandler. That matches the right/left lamp ids and the blinkState that the screen-light code already uses. I'm only renaming, not restructuring the runnable-plus-handler pair. The loop, the start in onResume and the removeCallbacks/removeMessages cleanup all keep the same logic.

Every reference has to move together: the field declarations, the constructor, initViews, the post in onResume, and the teardown that removes callbacks and message 0. The tick runnable's call to sendEmptyMessage and its comment also change, as do the handler's class comment and branch comment. The test that asserts no pending callback after pause/resume/pause/stop/destroy must switch to alert.handler.hasCallbacks(alert.blinkTask). It should still pin down that the blink loop is fully cancelled on teardown. The other activities get the same treatment: previewView becomes lightView, dimDelay becomes blinkDelay in the comment, blinkCount becomes blinkMode, and maxBrightness becomes strobePeriod. Any other references to those names probably still need a look.